The screen tests each carry their own copies of the steps for tapping a view, typing into a field and confirming the latest alert dialog. The copies have drifted, and some run the main looper after a tap while others do not. One version of each step, available to every screen test, should always let the looper run, so tests behave alike.

Right now, Screens has click and type, and click idles the main looper. AccountTest has its own type and click, and that click does not idle. MeScreens has tap, which waits through await(() -> true). SearchTest, WalletTest and SettingTest each define a private confirm. Wallet's confirm never idles, Search's idles the looper, and Setting's goes through await. So whether posted work has run after a tap depends on which helper a test happens to reach. I am putting click, type and confirm in AppTest, since every screen test already extends it, either directly or through MeScreens. Both click and confirm idle the main looper.

Screens keeps only the designer setup. The copies in AccountTest, MeScreens, SearchTest, WalletTest and SettingTest go away. Callers of tap, including MeScreens.enter, switch to click, and WalletTest drops its static imports from Screens. Tests that relied on a click that did not idle may now see side effects sooner. I need to rerun them to confirm their toast and next-activity assertions still hold.